Several methods in the doa view model use local variable names that hide what the values are. In the Arabic line-building loop, the line's start index is called `owner`, its end index is `startIndex`, the char array is `safeData`, and the per-line text list is `playList`. The translation loop uses `kk`, `begin2`, `valueItemInt2` and `begin`. Elsewhere there are `str` and `num`. This makes the line-slicing logic hard to review and easy to get wrong. Rename these locals so the code reads by meaning, without changing behaviour.

The Arabic branch walks `item.arabicStartCharIndexForEachLineOfBlock`. For each index except the last, it takes the current value as the line's first char and the next value as the line's end. It checks the end against the length of `doaData.arabicLayout.getChars()` and copies the range with `Arrays.copyOfRange`. The result goes into an ArrayList that is passed to `findSearchMatches` and to `DoaFontDrawModel`. Today the start is named `owner`, the end is named `startIndex`, the source array is `safeData`, and the list is `playList`. A reader sees `copyOfRange(safeData, owner, startIndex)` and reasonably assumes `startIndex` is a start, so the names actively mislead. The comment about the justify offset also calls the line start "owner". The `startOffset` computation, `justifyData2.charPosition - owner`, is correct, but that is hard to see.

I'll use `lineStart` and `lineEnd` for the pair of indices, `lineStarts` for the list of start positions, `arabicChars` for the source array, and `textLineData` for the per-line list. "playList" has nothing to do with audio here, so that name should go. The translate branch follows the same pattern over `item.translateStartCharIndexForEachLineOfBlock`. I'll give it the same names, `lineStarts`, `lineStart` and `lineEnd`, plus `translateChars` for the `doaTranslateCharBytes` array. That makes the parallel between the two loops obvious. Reusing `lineStarts` and `lineStart` in both branches needs a check that their scopes don't overlap. The Arabic variables live inside the Arabic loop body, and the translate ones sit inside the `if (doaData.showTranslate)` block, which starts after that loop. That is probably fine, but I'll confirm the Arabic `lineStarts` is declared inside its loop and not at method level.

The smaller cleanups follow the same idea. In the zalvolio list builder, `str` becomes `zalvolioName`. In `getCurrentPageTitle`, `str` becomes `pageTitle`. The `num` parameter of `getPartBySoundNumber` becomes `targetSoundNumber`, and its Javadoc must mention the new name, since the doc refers to it directly. The null check on it stays.

I considered going further: removing the explicit `copyOfRangeToIndexCheck` calls, turning the raw `ArrayList` types into generics, or collapsing the duplicated slice-to-list code into a helper. Each of these changes types or control flow, which widens review. A pure rename is trivially behaviour-preserving and is what's asked. Names like `justifyData2` and `dbDratalor` are unclear too, but they sit in code I'm not otherwise restructuring, so I'll leave them for now rather than guess at meanings.

The edge cases are exactly the ones the code already handles, and they must stay intact. The last start index produces no line. An empty Arabic slice produces a null adapter. A translate start or end of -1 yields an empty list and no item. `size` is still captured before the item is added. Nothing else in the file should reference the old names. Since these are locals and one private parameter, no other file changes.

Tests should pin down that behaviour stays the same. For a block with known line starts, the produced `DoaItemAdapter` list should have the same char slices, search matches, `startOffset` values and positions as before. Translate lines with -1 markers should still be skipped. `getPartBySoundNumber` should still return 0 when nothing matches or the target is null. The page title should still fall back to the database name when `pageName` is blank.